On the main menu, the start-game button reacts to every touch event it receives, not just the initial press. One tap can therefore run the menu-leaving logic more than once. It can unload the menu textures and switch status repeatedly. A tap should start the game once and cleanly, leaving the menu a single time.

Right now the startGame sprite's onAreaTouched unloads the menu textures when Const.ONCE_LOAD_ALL_RESOURES is false. It then sets the activity status to LEVEL_OPTION or SUBLEVEL_OPTION, depending on PortConst.enableLevelOption. It does this for whatever action the TouchEvent carries. A normal tap delivers at least a down and an up, and possibly moves between them, so the handler probably fires several times. That means repeated unloadMenuTextures calls and repeated setStatus transitions while the scene is already switching.

I'll put the whole body under a check for TouchEvent.ACTION_DOWN, so only the initial press acts. I'll keep returning true for every action so the sprite still consumes the full gesture and later events don't fall through to other areas. I'm choosing down over up so the response feels immediate and stays consistent with a one-shot press. The other menu buttons probably have the same pattern and need a look. A test should tap the button and check that the status changes once and that the textures are unloaded only once.